The ViewModel factories have names that don't say what they build. Examples are PropertySelectViewModelFactory and numbered ones like PropertySelectSecondaryFactory and EmployeeManagementTertiaryFactory. Since create ignores modelClass, picking the wrong factory only fails at runtime. Each factory should be named after the ViewModel it produces so callers can choose correctly.

PropertySelectViewModelFactory always builds PropertySelectAreaViewModel over a PropertySelectRepository and ignores modelClass. Its sibling PropertySelectSecondaryFactory takes the same repository type but builds PropertySelectCityViewModel. Neither name tells a caller which ViewModel comes out. Because the cast to T is unchecked, a wrong choice only shows up later as a ClassCastException. The same pattern repeats across the Employee, Inhabitant, InhabitantRoom and Repair factories, which use Secondary, Tertiary and Quaternary suffixes.

I could make create check modelClass and dispatch from one factory per repository. That would change behaviour and affect every call site's semantics. Renaming each class after its product, so this one becomes PropertySelectAreaViewModelFactory, keeps behaviour identical: same constructor and same public repository field. The Javadoc cross-reference to the city factory also needs the new name. Every place that constructs or imports these factories probably needs updating too, including any Kotlin callers. A compile of the whole project is the real check. A small test could confirm the renamed factory still returns a PropertySelectAreaViewModel holding the given repository.